Several test classes repeat the same setup. One is the address string the hospital screen saves for the first hospital. The other is a small helper that builds, creates and shows a screen from an intent's extras. Each class declares these locally, under different names (`open`, `start`, `HOST`). If the address ever changes, or a helper is fixed in one place, the copies drift apart. The shared test base should offer both once, so every test class uses the same value and the same helper.

In TestSupport, loggedIn currently picks the hospaddrip value with a ternary over HOSPITAL_A, and the first hospital's address is written there as a literal. ConsultAndNewbornTest, ToolsTest and BabyDiaryTest each type that same literal again. ToolsTest keeps it as HOST and builds expected WebView URLs from it. ConsultAndNewbornTest even re-declares HOSPITAL_A, which already exists in TestSupport. Meanwhile ConsultAndNewbornTest and BookingCareRehabTest each have a private `open(Class, Intent)`, and PregnancyTest has the identical `start`. All three set the intent's class against the application context and run Robolectric's buildActivity(...).setup().get(). I add HOSPITAL_A_ADDRESS next to the hospital ids and use it in loggedIn. I also move one public static `open` into TestSupport, beside `next`, since `next` does the same thing from a previous screen's intent.

The subclasses then drop their copies, the now-unused ApplicationProvider imports, and the shadowed HOSPITAL_A. PregnancyTest's calls to `start` become `open`. I keep the name `open` because two of the three classes already use it. Hospital B's address stays inline: only the ternary uses it, so a constant there buys nothing. Behaviour must not change. The tests' existing assertions, such as ToolsTest's expected article and vaccine URLs, should pass unchanged with the constant in place of the literal, and every test should still compile against the inherited members.